The payment screen's request classes have names that do not match what they do. The UnionPay success callback goes through a "detail" request, the UnionPay transaction-number fetch goes through a "plan" request, and the Alipay success callback goes through a "recharge" request. Anyone reading the payment flow is misled about which server call happens where. The names should say which payment path and step each request serves, and what is sent to the server must not change.

In the UnionPay result handler, a "success" status sends a PaymentDetailRequest built with buildRequest(-1), and its params come from payWithType33. Choosing UnionPay sends a PaymentPlanRequest with buildRequest(2) to get the transaction number that handleUnionpayTnResult uses. The Alipay handler sends a PaymentRechargeRequest with buildRequest(-1), and its params come from payWithType23. None of these names matches its job. I'll rename them to UnionPayCallbackRequest, UnionPayOrderRequest and AlipayCallbackRequest.

The risk is that the two callback classes are near copies that differ only in their doc comments and payWithType33 versus payWithType23. After the renames, each call site must still produce the same params. UnionPayCallbackRequest has to return payWithType33 and AlipayCallbackRequest has to return payWithType23. I'll move the bodies so that holds rather than simply swapping labels. Their doc comments also need to move with the bodies. The UnionPay order class keeps its constructor and body. Its comment still talks about a plan-based recharge from planId, which probably needs a look. Similar misleading names at other call sites in other activities get the same treatment. A test should pin down that the UnionPay callback sends the type-33 params, the Alipay callback sends the type-23 params, and the order fetch is unchanged.